When a page fails to load in the in-app web screen, the retry view appears but is then covered. The web view becomes visible again once the failed load finishes. After an error, the retry view should stay showing and the web content should stay hidden until the user retries.

In the page-finished callback of MyWebActivity's client, the code injects a script that hides the footer and header. It then sets the web view to VISIBLE unconditionally and dismisses the loading dialog. A failed load still finishes. The error callback runs first and probably hides the web view and shows emptyView, and then onPageFinished undoes that by showing the web view again. I will guard the visibility change with emptyView's state and show the web view only when emptyView is not VISIBLE. I prefer this to a separate error flag because emptyView already records the state, and the retry click probably hides it again before reloading, so a successful retry still reveals the page. The dialog should still be dismissed either way.

The test should call onReceivedError, then onPageFinished as a real failed load would, and check that the web view stays GONE and the empty view stays VISIBLE before the retry click.